In CompetitionFragment, the four match pages (stage, score, goal, assist) are held in locals named fsf, fsf1, fsf2 and fsf3, which say nothing about which page is which. OnGetLeagueList also names its first parameter "function" even though it acts as a result code. Readers have to trace the code to learn what these mean. Please rename them to descriptive names and leave behaviour unchanged.

When the league data arrives, the fragment clears pageViews and builds MatchStageFragement, MatchScoreFragment, MatchGaolFragment and MatchAssistFragment with Pid. It adds them in that order, which the nearby comment says matches positions 0 to 3 used by both listeners. The locals fsf through fsf3 only hint at numbers, not at which page they hold. I'll rename them stageFragment, scoreFragment, goalFragment and assistFragment. The add calls keep the same order, so the page positions and the FragmentViewPagerAdapter wiring stay as they are. I'm spelling the goal local correctly. I'm not renaming the MatchGaolFragment and MatchStageFragement classes, because their names are odd but renaming them would reach into other files, and this is meant to be a local cleanup.

In OnGetLeagueList, the int parameter called "function" is checked against 0 before initRadioGroup runs, which reads like a status code. I'll call it code and fix the comment to match. This is an override, and Java doesn't tie parameter names to the interface, so callers and the interface need no change. The condition stays code == 0 with a non-null result. No behaviour changes, so there's nothing new to test. A quick check that the pager still shows the four pages in order and that the league buttons still appear is enough.